The promotion list screen has two problems with its paging and network requests. When a "load more" request fails, the page counter has already moved forward and stays there. The next load-more therefore skips a page, and the user never sees those rows. Also, requests still in flight when the user leaves the screen keep running and still call back into the activity after it is destroyed. A failed load-more should leave paging where it was so that retrying fetches the same page. Leaving the screen should stop any outstanding list request.

Right now `loadMore` increments `pageIndex` and then calls `initData`, which subscribes a fresh `DisposableObserver` to `generalizeList`. The observer's `onNext` reads the shared `pageIndex` field to decide whether to clear `listData` and whether to show `noData`. `onError` only shows a toast. The comment in `loadMore` even says the counter is not rolled back on failure. So a failed page N leaves `pageIndex` at N, and the next load-more asks for N+1. The subscription is also never kept anywhere, so nothing stops it when the activity goes away.

I'll take a snapshot of the page number into a final local `page` when the request starts, and use it in the callbacks instead of the live field. A refresh or another load-more can change `pageIndex` before the response comes back. Because of that, the "page 1 clears the list" check has to match the page that was actually requested. In `onError` I decrement `pageIndex` only when `page > 1` and `page == pageIndex`. Page 1 never rolls back, since a refresh has nothing to undo. The equality guard keeps a stale failure from pulling the counter back after something newer has already changed it. The alternative would be to increment only on success, but `loadMore` passes the page in through the field, so rolling back on error is the smaller change. I'll update the comment in `loadMore` to match.

For the lifetime problem I'll keep a `CompositeDisposable` and add each request to it via `subscribeWith`, which returns the observer as a `Disposable`. In `onDestroy` I call `clear()` before `super.onDestroy()`. I could call `dispose()` instead, but `clear()` is enough here because the activity is finishing anyway. Disposing also means the error toast won't fire against a dead activity. I should still check whether `BaseActivity` already has `onDestroy` handling that this has to play well with. `onComplete` stays empty.

Tests should cover three cases. A failed load-more on page 2 leaves `pageIndex` at 1, so the next load-more requests page 2 again. A failure on page 1 leaves the counter at 1. A response for page 1 clears the list even if `pageIndex` has moved on in the meantime. It's also worth checking that destroying the activity with a pending request produces no callbacks afterwards.